Inside ZlibInflater, the static lookup tables for length and distance codes are accessed with the class name in front, even though the code is already inside that class. The redundant qualification clutters the decode loop and should be removed. Behaviour must stay exactly the same.

In the decode loop's length state, a symbol of 257 or above is mapped to a base length and extra-bit count. The code reads ZlibInflater.LENGTH_BASE and ZlibInflater.LENGTH_EXTRA, indexed by sym - 257. The distance state reads ZlibInflater.DISTANCE_BASE and ZlibInflater.DISTANCE_EXTRA, indexed by distSym. These are static members of the same class, so naming the class adds nothing. It only makes already dense state-machine lines longer and harder to scan. I drop the qualifier at these four places and leave the indices, the assignments to repLength, repDist and neededBits, and the switch fall-through alone.

This is a pure readability edit. A simple name resolves to the same field, unless a local or field named LENGTH_BASE, LENGTH_EXTRA, DISTANCE_BASE or DISTANCE_EXTRA shadows it in this scope. That is worth a quick check. No other file needs to change. Existing inflate tests that cover length/distance back-references are enough to confirm the output is unchanged.